When posting a comment fails, the loading dialog never closes. This happens whether an image upload fails or returns something unreadable, or the final comment request fails. The user is left on a spinning screen and cannot try again. On a retry, the photos from the earlier attempt can also be counted twice. Every outcome of a post should close the dialog, and a failure should show the server's message. The user should then be able to tap post again and have every photo uploaded fresh, so a network blip does not strand someone halfway through reviewing an order.

Tapping btn_post builds a LoadingDialog in a local variable, shows it and calls uploadImg. Because the variable is local, nothing in the callbacks can reach it, and I see no code that closes it. postdatatwo's onFailure only shows a toast, and onSuccess only logs and moves to the next screen. In postdata, onResponseSync passes info.getRetDetail() straight to JSON.parseObject as an ImageBean. A failed upload, or a reply that is not JSON, probably ends up there too. That either throws or gives a null bean, so the chain stops with the dialog still up. The num counter and the pics string are fields that are never reset. If a retry were possible, it would start from the previous attempt's count and names.

I'll make the dialog a field so the callbacks can close it. postdatatwo's onFailure and onSuccess will both cancel it. In the upload callback, I'll wrap the parse and treat a null bean as the end of the chain. That path cancels the dialog and shows the reply text as a toast, and it has to go through runOnUiThread because the sync callback probably runs off the main thread. A failed photo never increments num, so num cannot reach the photo count and postdatatwo never fires for that attempt. That is the behaviour I want. If several uploads fail, cancel may run more than once, which should be harmless.

When photos exist, uploadImg will reset num to 0 and pics to empty before calling postdata, so each tap uploads everything again from a clean state. I'd rather re-upload than try to reuse names from the earlier pass. Partial results from a failed pass are hard to trust, and a clean restart is simpler.

A test should cover both the no-photo case and the photo case. It should make the post fail, for example by stopping the server. It then checks that the dialog is gone and a toast shows. After restoring the server, a second tap should succeed and open the next screen. With photos, the retry should send only this attempt's names.